The settings screens' floating entry button needs composable content to render inside its surface, and `AuthAndTtsScreens` offers no holder for it today. Without one, the button's surface cannot be given its content slot. That content should be reachable the same way as the neighbouring detail slots so the floating button can be wired up.

`AuthAndTtsScreens` keeps its singleton composable slots as static final `ComposableLambda` fields, each built in the static initializer from an `UntoldContent` named after the field, with `false` and the name's hash code. `detailSlot18` and `detailSlot29` are already there, but nothing serves the floating entry button's surface, which is `AdaptiveContentBox`'s surface. What that content actually displays is not known, so I can't give it a real body. I follow the same pattern and add one more `UntoldContent`-backed slot between 18 and 29, naming it in the detail-slot series so it matches its neighbours. A doc comment states plainly that what the button shows is untold.

Related pieces of the button are coming alongside: an offset lambda that packs the remembered x and y into an IntOffset, and a semantics block that throws. The surface caller probably still needs a look so it picks up the new field. A test should check that the field is non-null after class initialization. It should also check that the field is keyed by the hash of its own name, so it does not collide with the other slots' keys.